ProductViewHolder sets its divider background with two raw numeric resource IDs. The values are unreadable, and they break as soon as the resource table is regenerated. The selected and unselected divider backgrounds should be referenced by name, so the row highlight keeps working after resources change.

In the bind logic, ProductViewHolder compares the product's getProductId() to the passed-in str. It then calls setBackgroundResource on dividerOne with either 2131165881 (match) or 2131165880 (no match). Those integers are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and the divider would then silently show the wrong drawable or fail to resolve. The adapters that inflate item layouts have the same problem, so I'm converting them all the same way.

Here I import cn.cynovan.icom.insurance.R and use R.drawable.divider_selected for the matching branch and R.drawable.divider_normal for the other. I still need to confirm those two drawable names map to the same IDs the literals pointed at, keeping the order: the higher ID for the selected state. The branch condition and the text bindings stay as they are. A test should bind one row whose product ID matches and one whose ID differs, and check that each gets the expected drawable.